The RC4 helper class carries leftover oddities that make it harder to read than it needs to be. Two loops cast their own counter to short for no reason. Several methods build a local string only to return it on the next line. The hex helpers name their parameters in ways that don't match what they hold, such as iOut for plain input text and iHex. Please tidy this up without changing behaviour. Encrypted output and decryption results must stay exactly the same.

Right now the key-scheduling loop fills iK from the key and then runs `i = (short) i` inside the body. The main crypt loop also has `i = (short) i` in its update clause. Both loops count from 0 to below 256 or below iInputChar.length, and the counter is an int. So the cast only matters if the index passes the short range. For the first loop that cannot happen, so the statement does nothing. For the second it would only matter with inputs longer than about 32K characters, where it would wrap the index negative and break the loop. I'm treating that as an accident, not intended behaviour, and simply dropping both casts. Ordinary inputs behave exactly as before.

The rest is naming and small simplifications. rc4Crypt stores `new String(iOutputChar)` in iOut before returning it, and fromHex does the same with a declare-then-assign pair. Returning the expression directly is clearer. In toHex the parameter is called iOut even though it is the input, so I'm renaming it to text. In fromHex, iHex becomes hexText, which matches the name the public decrypt method already uses. I'm leaving the hex alphabet, the StringBuffer usage, the default-charset getBytes and new String(bs), and the XOR arithmetic as they are. Touching any of those could change the output bytes, and that is not the goal here.

These are private members, so no callers outside the class are affected. A test should check that a decrypt of an encrypt gives back the original text for a few inputs, including an empty string and text longer than the key. It should also pin encrypt's hex output for a fixed plaintext, so any unintended change in the keystream or encoding shows up.